The imports in ActiveRideSingletons point at packages with unclear short names such as E1, G0, X, c0, m1, r0 and y0. They should point at the real androidx Compose packages, so readers can tell which Compose APIs the file uses and the code resolves against the actual libraries.

Right now the file pulls in things like E1.h_2, E1.w_2, G0.c_2, X.D_2, c0.Y_2, m1.e_2, r0.f1_2, y0.m_2 and y0.p. Nothing about those names says what they are. The same unclear names show up across several Compose files that are being cleaned up together, and they map the same way every time. E1.h_2 is Dp and X.D_2 is Image. c0.Y_2 is Spacer, m1.e_2 is painterResource and r0.f1_2 is the material Text. G0.c_2 is rememberComposableLambda, y0.m_2 is Composer and y0.p is ComposerKt. That leaves E1.w_2, which sits next to Dp in the same package and here becomes sp. I follow that shared mapping instead of guessing per file, so every file ends up the same.

The import block is only part of the job. The body of the object probably still refers to the old short names, as the VehiclePhotoCaptureView singletons still use m_2 and c_2. Those references need a look so they match the new imports. Imports that are already readable, such as SizeKt, Modifier, LazyGridItemScope and the resource classes, stay untouched. The check that matters is that the file compiles and the singleton lambdas still render the same image, spacer and text.